The route pages, starting with page_beginner_route, extend a base class with an unclear name, n_2, and attach listeners to their YouTube player views through a method with an unclear name, b. A reader cannot tell from these names what the page is or what the call does. The beginner page should read as a standard AndroidX activity and register its player listeners through the player library's descriptively named listener method. It should behave exactly as before. The other route pages need the same treatment so they stay consistent.

Right now page_beginner_route extends n_2, imported from f.n_2. In onCreate it looks up four YouTubePlayerView instances and calls b on each, passing an IndexedKeyFloatSetter. The first view gets defaultIndex and the others get 1, 2 and 3. Judging by the comment above those calls, b registers a player listener. I'm fairly sure n_2 stands in for AppCompatActivity, because the page uses findViewById and Button fields the way an activity does. Neither name tells a reader anything, and b in particular is easy to mistake for some other call. I'll switch the base class to androidx.appcompat.app.AppCompatActivity and call addYouTubePlayerListener, the library's own registration method on YouTubePlayerView. I still need to check that each listener class is a valid argument for it.

I'm keeping the slot indices exactly as they are, including defaultIndex on the first view. The button lookups stay as they are too. This is a rename-level cleanup and must not change which listener lands on which view. The same two edits apply to the application, web, game, networking and database route pages, so they should go in together. After that, anything still referring to f.n_2 needs a look. If nothing does, it can probably be removed. A test should start the activity and confirm that each of the four player views has a listener registered with the expected index.